The `UserProxy.loginWithCaptcha` parameter named `key` is misleading. It is a `Map<String, String>` of captcha login parameters, not a single key. That makes the public signature and its hand-off to the login helper harder to read, so it should have a name that says what it holds.

Today `loginWithCaptcha(Context, Map<String, String> key, CaptchaCallback)` takes a map and passes it unchanged to `LoginHelper.getInstance().startCaptchaLogin`. The same map also goes into the `PatchProxy.proxy` argument array. Calling a whole map `key` suggests a single identifier, which confuses callers and readers. I'm renaming it to `params` and updating its two uses, the proxy `Object[]` and the `startCaptchaLogin` call. The other parts of that proxy call stay as they are: the `Class[]` signature, the index 2492 and `Void.TYPE`. That means the patch redirect mechanism sees exactly the same method shape.

This is a readability-only change, and Java parameter names are not part of the call signature, so no callers need updating. I'm not renaming anything inside the anonymous callback or altering how `captchaCallback` is forwarded. A companion cleanup does the same kind of thing in the share builder's `setEnableHandler`. No new test is needed. Existing login tests should keep passing, and the project only needs to compile with both uses pointing at the new name.